The imports in FirebaseAuthHelper rename three types to short, meaningless aliases: the Play Services Result type becomes s, ResultConverter becomes r_2, and Tink's EngineWrapper becomes g0_2. Because of this the class header and the convert override are hard to read, and anyone scanning the supertype list cannot tell which interfaces the helper implements. I want the real type names used wherever these aliases appear now, without changing any behaviour.

Right now the file imports Result as s, PendingResultUtil.ResultConverter as r_2 and EngineWrapper as g0_2. Those aliases are used in the class declaration, which reads r_2<s, Any?> and g0_2<Any>, and in convert(result: s), which just throws NullPointerException. The aliases do not seem to prevent any name clash. The aliased imports are the only imports named Result, ResultConverter or EngineWrapper, and some other short names, such as t7.c_2 and t7.d_2, are written fully qualified. So I can drop the aliases and import the types directly.

This is a rename only. The supertypes stay the same, with the same type arguments: ResultConverter<Result, Any?> and EngineWrapper<Any>. The convert signature keeps the same parameter type, so it still overrides the same method. I still need to search the rest of the file for any other use of s, r_2 or g0_2. The hunks show only the header and convert, and a leftover alias would no longer compile. I also need to check that no local variable or parameter named Result shadows the type. I am not touching the t7 references because their names are unclear to me. No test is needed beyond a successful compile and the existing tests, since nothing at runtime changes.